The login and signup screens call composable label objects whose numbered names, like ComposableSingletonsMainActivityKt10 and ComposableSingletonsMainActivityKt2, say nothing about what they render. Readers can't tell what appears on screen. Give them descriptive names that say what they show, and keep behaviour unchanged.

LoginScreen ends with a spacer followed by ComposableSingletonsMainActivityKt10.invoke(). In SignupScreen, the label lambda for the pname field calls ComposableSingletonsMainActivityKt2.invoke(). Nothing in either name tells a reader what is drawn. The sibling fields already use readable helpers such as PasswordLabel and ChildNameLabel, so these two stand out. I'm renaming the objects after what they show. The one on the login footer becomes VersionLabel. The one labelling the name field becomes YourNameLabel. The objects themselves are renamed in their own files, and I keep their invoke() bodies as they are.

I considered turning them into plain top-level @Composable functions to match PasswordLabel(). I'm holding back, because a rename keeps this purely mechanical and low-risk. Any other references to the old object names elsewhere in the project still need a search. The build will flag any I miss. No test is really needed beyond compiling and checking that both screens render the same text as before.